On the login screen's agreement line, the highlighted links for the user agreement and the privacy policy do not line up with their text. Today each link covers a fixed number of characters from where its phrase starts, whatever the phrase's real length, and the underline is shorter or longer than the clickable, coloured part. With other translations or wording, parts of a link go unstyled or untappable, or the styling runs into the neighbouring words. Each phrase should be underlined, coloured and clickable over exactly its own full text, in every language.

In buildAgreementText I look up the user-agreement and privacy-policy strings inside the sentence from R.string.sign_sure_intergoo, then set the end of each range with hardcoded offsets: startIndex + 6 and startIndex2 + 4. The underlines are then nudged again, endIndex - 2 for the first and endIndex2 + 2 for the second. So the user agreement gets an underline over 4 characters and a click and colour range over 6, and the privacy policy gets an underline over 6 and click and colour over 4. The numbers probably matched one locale's phrasing at some point. For any other length they cut the link short or let it run past the phrase, and the underline never matches the tappable area.

I'll compute each end index from the length of the string that was found, userAgreementText.length and privacyPolicyTex.length, and use that one range for all three spans on each phrase. I could keep a fixed offset per locale, but the matched string is already in hand, so its length is the only value that holds for every translation. The existing guard stays as it is: when either indexOf returns -1, neither phrase gets any span. That keeps a missing match from turning into a bad range. I'll rewrite the doc comment to describe the new behaviour, because the current one documents the fixed counts.

One edge case remains. indexOf returns the first match, so if a phrase also shows up earlier in the sentence, the span goes on that earlier copy. That behaviour doesn't change. A test should build the text for a couple of locales and check that the UnderlineSpan, the clickable span and the ForegroundColorSpan for each phrase all start at its index and end at index plus its length. It should also check that no spans are set when either phrase is absent.